The boolean passed through the rank list's data loading and response callback is named `refresh`. It is true only for load-more (next page) requests, and the name says the opposite. Readers misread which branch finishes load-more and advances `page`. Rename it so its meaning matches its use.

In the rank block callback, when the response has data, the flag is checked. If it is set, the callback calls finishLoadMore on the refresh layout and stores the requested page on the fragment. RankRefreshListener's onLoadMore asks for page + 1 with the flag set. The first load passes it false with page 1. So the flag marks a load-more request, not a refresh, and calling it `refresh` is simply wrong. I'm naming it `isLoadMore`. I'm not flipping its value to fit the old name, because that would mean inverting every call site and risking a behaviour change.

This is a rename only, so behaviour must stay identical. The same flag appears in RankChildFragment.loadData and in its doc comment on `page`, in the listener's comment, and in sibling callbacks (NavDataCallback, the RecommendAt and GatherInfoAt callbacks). Those get renames, with the RecommendAt and GatherInfoAt callbacks using `isPageLoad`. Any existing test should still pass unchanged: only a load-more success advances `page`, and the first load leaves it at 1.